The splash screen crashes when a push notification is opened without a "body" extra, because logging a null message throws. The splash can also keep running its countdown after the screen is destroyed. It should open cleanly in both cases and leave no timer running.

In onMessage the code reads the "body" string extra and passes it straight to Log.d. Log.d throws on a null message, so a push without a body probably crashes the screen before the TextUtils.isEmpty check below ever runs. That check already copes with null, so I only need the log call to tolerate it. Appending an empty string turns null into the text "null" and keeps the rest of the flow unchanged. I prefer that to wrapping the log in its own null check.

Separately, onDestroy releases the GSY players and videoV but never touches timer. timer seems to be a disposable countdown, and if it is not disposed it can probably fire later and try to navigate from a dead activity. So onDestroy should dispose it when it is non-null.

A test should open the screen with an intent that has no body and confirm there is no crash. It should also destroy the screen mid-countdown and confirm no navigation happens afterwards.